In VideoDetailActivity, the add-to-favorites button is hidden by passing the bare number 8 to setVisibility. A comment has to explain that 8 means View.GONE. The code should say what it means directly so readers need no such note, and hiding behaviour must not change.

When the current video's id is already stored under "videogallery" in mDatabaseHelper, or the intent carries a "from_favorite" bundle value, the favorites LinearLayout gets setVisibility(8). The comment explains that 8 is View.GONE, which shows the literal is hard to read. I'll pass View.GONE instead and drop the parenthetical from the comment. I'll keep the rest of the comment, since it still explains why the button is hidden. I won't switch to View.INVISIBLE or remove the view from the layout. Either would change how the layout behaves, and the aim is only clarity.

The class probably already imports android.view.View, but I need to check the imports before relying on the bare name. Behaviour stays the same because the constant's value is 8. The else branch that builds the ClickableLayout stays untouched. A test only needs to confirm that the button ends up GONE in both conditions, and that it is set up as a favorites button otherwise.